When a certificate is already stored on the document panel and the user presses "+" again, picks a .p12 file, and then cancels the password dialog, the stored password is replaced with an empty string. After that the saved certificate can no longer be reopened or shown properly. Cancelling should leave both the stored certificate and its password exactly as they were.

Right now getSolicitudCertPassword returns "" when the user presses Cancelar or closes the dialog. btnMasActionPerformed assigns that result straight to msCertPassword and then goes on to open and save the chosen file. So a cancel overwrites the good password, and ponerIcono later tries to reopen the stored pkcs12 with "". I can't tell a cancel apart from an empty password that was really typed, because both come back as "". So I'll have the method return null on cancel. In the caller, I'll hold the result in a local variable. If it is null, I call ponerIcono so the label shows the existing certificate again, and I return before touching msCertPassword or moCert. The field's javadoc and the comment in the dialog method also need updating to describe the new contract.

The test should take a panel that already holds a saved certificate with "clave123". It then clicks "+", approves the same .p12 in the chooser, and clicks Cancelar in the password dialog. It checks that getCertPassword() is still "clave123" and that the label still shows the subject "Ana Garcia".